Several Robolectric activity tests repeat the same boilerplate to start whatever activity the last ARouter navigation asked for and keep a controller for its lifecycle. The shared test base only hands back the bare activity. Tests needing a controller should get it from the base in one step, without repeating this code.

Today the gif-making test's open helper calls Robolectric.buildActivity with PicMakeGifActivity.class and the application's next started intent, then calls setup. DisplayFramesActivityTest and VideoEditorActivityTest do the same thing inline. AppTest already has startNext, which resolves the class from the intent's component and builds it, but it returns only the activity. That doesn't help tests that later pause or destroy the screen. So I'm adding a setupNext to AppTest that returns the ActivityController. startNext and startNext(Intent) will both sit on top of a private setup(Intent), so there is only one place that builds the activity.

The class is resolved with Class.forName, which throws ClassNotFoundException. That means open has to declare throws Exception, and so do its callers. The explicit class literal also goes away, and with it the now-unused Robolectric import here. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. Existing tests already cover this path.